The news fragment's generated binding class does not compile. Its static inflate and bind factory methods refer to a default-component getter on DataBindingUtil and a component parameter type whose names are unclear: "DefaultFragmentNewsBindingomponent" and "DataBindingFragmentNewsBindingomponent". Neither seems to resolve against the data binding library. The chat and message-search bindings have the same problem.

Every factory overload on the news binding should compile against the standard data binding API and keep its current behaviour, including the tag check in bind. Until then the project does not build, and the news screen cannot be inflated.

FragmentNewsBinding exposes six static factories: three inflate overloads, one more inflate, and two bind overloads. The short forms fill in a default component and pass it on to the long forms. The long inflate forms hand off either to DataBindingUtil.inflate with R.layout.fragment_news or to bind on a freshly inflated view. bind checks that the root's tag equals "layout/fragment_news_0". If it does, bind constructs the binding with the component. If it does not, bind throws a RuntimeException that includes the actual tag. The problem is naming only. The getter, the parameter type and the parameter name all have "C" replaced by a class-specific fragment, which gives forms like getDefaultFragmentNewsBindingomponent. I can't explain that form. As far as I can tell, the library only provides DataBindingUtil.getDefaultComponent() and the DataBindingComponent type, so these references probably fail to resolve.

I'll rename all of them to the library's names. The getter becomes getDefaultComponent(), the type becomes DataBindingComponent, and the parameter becomes bindingComponent in every overload and at every use site, including the constructor call inside bind. I considered adding methods with the odd names so the calls would resolve, but DataBindingUtil is a library class and can't be extended with static methods. A per-class component type would also break the contract that the rest of the generated code and the ViewDataBinding base class expect. The standard names are the only option that fits.

The layout resource, the tag string, the exception message and the delegation order between the overloads all stay as they are. The parameter is still @Nullable, so a null component should still pass straight through. ActivityChatBinding and ActivitySearchMessageImBinding have the same defect and need the same renaming. The other classes that use the generated bindings should be checked for the pattern too. The start-up changes that read BASE_URL from preferences in LogoActivity and NewsService are a separate concern, but they are part of the same build, so this file has to compile for them to matter.

A test should cover bind in both directions. On a view tagged "layout/fragment_news_0", bind should return a FragmentNewsBinding, both with the default component and with null passed explicitly. On a view with any other tag it should throw a RuntimeException whose message contains that tag. A simple inflate(inflater) smoke test would confirm that the chain of overloads reaches bind.